The dashboard screen's flow collectors, starting with the one for number charts, are typed against a state wrapper and chart models under `com.microsoft.clarity` packages rather than the app's own dashboard models and UI result type. The rest of the dashboards feature is moving to the shared types, so these collectors no longer match what they receive. Each collector should accept the shared result type and models and behave exactly as before. Loading shows the indicator. Success hands the number to the activity. Errors show a snackbar on the toolbar. Every state except Loading hides the indicator.

Today `ChartNumberCollector` is a `FlowCollector<UiState<ChartNumber?>>`, with both `UiState` and `ChartNumber` imported from `com.microsoft.clarity` packages. It switches on `UiState.Loading`, `Success` and `Error`. On Success it logs `state.data`, passes it to `activity.handleChartNumber` and hides the loading indicator. On Error it reads `state.message` for the log and for a snackbar anchored on `activity.binding.toolbar`, then hides the indicator. The bar, fetch and first-dashboard collectors, and the fullscreen activity, have the same dependency on those types. So I am moving them together to `UiResult` from `ui.result` and to the models in `app.dashboard`.

I keep this a type swap and leave the collector structure alone. There is no behaviour change here, and the ordering comments, such as the chart keeping its previous value on error, still hold. The mapping is direct: Loading, Success and Error keep their names, and the error text is now read from `errorMessage` instead of `message`. The payload type changes from `ChartNumber?` to a non-null `ChartNumber`. That means `handleChartNumber` in `NewDashboardsActivity` probably has to take the non-null model, and any null handling there can go. I also need to check whether the `when` covers every `UiResult` subtype, for example `Empty`, which the fetch collector now handles in place of `Idle`. The log strings change to say `UiResult` so they stay accurate.

Beyond the collectors, the view model's number-chart flow has to emit `UiResult<ChartNumber>`, or the collector will not compile against it. A test should feed Loading, Success and Error into `emit` and pin down three things. Loading shows the indicator. Success calls `handleChartNumber` with the data and then hides the indicator. Error shows the snackbar with `errorMessage` and hides the indicator, without touching the displayed number.